The TCP bridge server API uses unclear names: the start method is called `start4`, and the forwarding target parameter is `addressToForwardTo`. We want plain names that say what each one does, so callers like the bridge manager read clearly and the naming is consistent.

In TcpBridgeManager, bridge creation calls `tcpToTcpBridgeServerFactory.createServer` with `addressToForwardTo` set to an InetSocketAddress built from the feature service's address and port. It then calls `server.start4()` inside a try block and stores the resulting BridgeWithPort in `bridges` only after a port comes back. The name `start4` is unclear and gives no hint of its meaning. `addressToForwardTo` describes an action rather than the thing it points at. I'm renaming these to `start` and `remoteServerAddress` so the call site reads naturally.

This is a pure rename. The retry behaviour stays as it is: nothing is stored if start throws, and the entry is registered only once start returns. The comments have to follow the new name. The factory, the server class and any other callers or fakes need the same rename, and I still need to check those across the project. Existing tests should keep passing. They should still pin down that a failed start leaves `bridges` untouched so the next call retries.